The sleep chart's legend setup calls Legend methods by single-letter names like a, b and d. With those names you cannot tell which property each value sets. The legend configuration should use the library's descriptive setters so it can be read and maintained without guessing, and the chart should look the same.

In the sleep chart setup, the legend is enabled and then configured through overloaded calls like l.a(...) with an alignment enum, a boolean and a float, plus l.d(4f) and l.b(15f). I can only infer the meaning of each call from the argument type. The float overloads are the real problem: a(10f), b(15f) and d(4f) give no hint of what they size. The same pattern appears in the heart-rate, sleep-history and SpO2 fragments. In SleepHistoryMonAndWeekFragment the same sequence sits right next to setHorizontalAlignment and setOrientation calls, which tells me the named API is available.

I'll map each call to its named setter: setVerticalAlignment(TOP), setHorizontalAlignment(RIGHT), setOrientation(HORIZONTAL), setDrawInside(false), setFormSize(10f), setXEntrySpace(4f), setYOffset(15f). All values stay exactly as they are. The mapping has to match SleepHistoryMonAndWeekFragment, where the same values appear in the same order, so no property shifts. I'm not adding a wrapper or helper. A test or visual check should confirm that the legend's position, spacing and form size are unchanged.